The zone-saving click handler, and several other listeners and fragments, still call support-library members by short, unclear names. Strings come from `j()`, and the bottom sheet callback is cleared through a cast to `android.support.design.widget.j`. These do not match the documented support-library API, so the code is hard to read and review. It probably will not build against the real library either. Every one of these call sites should use the library's public names. Validation alerts, saving a zone and collapsing the sheet must keep working exactly as they do now.

After a zone is saved, the handler clears the bottom sheet callback by passing null cast to `android.support.design.widget.j`, then calls `setState(4)`. When the unsafe zone's hours or minutes fail validation, it fetches the alert title and message through `this.controller.j().getText(...)`. The intent is clear from context: `j()` is the fragment's resources accessor, and `widget.j` is `BottomSheetBehavior.BottomSheetCallback`. Under those names, though, neither matches the support-library API the project depends on.

The fix in this file is to call `getResources()` wherever `j()` is used, and to cast null to the fully qualified `BottomSheetBehavior.BottomSheetCallback`. The cast stays even though the argument is null, because it names the parameter type explicitly. I could add small helper methods on the controller to hide these calls, but that only adds indirection. Using the public names directly keeps each call site readable on its own. `drawnCircle.b()` is also unclear, but I leave it alone here because I have not confirmed what it maps to.

The same renaming is needed wherever these names appear, or the project stays half-converted:
- `ZoneBottomSheetCallback` has to extend `BottomSheetBehavior.BottomSheetCallback`, and its two `a(...)` overloads become `onSlide` and `onStateChanged`.
- The group, comment, friend, photo and alert listeners switch to `getResources()`.
- `InvitationFragment` uses `getActivity()`, `getContext()`, `AppCompatActivity.setSupportActionBar`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `setHasOptionsMenu` in place of `i()`, `h()`, `v.a`, `a(...)` and `e(true)`.

I still need to search the rest of the project for remaining single-letter support-library calls.

The conditions themselves are not touched. The hour bound stays `> 23`, the minute bound stays `> 59`, and the same string resources are used. A test should pin down three things:
- An out-of-range start time still shows the `message_dialog_inicio` alert.
- An out-of-range end time still shows the `message_dialog_termino` alert.
- A valid save stores the zone, clears the sheet callback and moves the sheet to state 4, which `ZoneBottomSheetCallback.onStateChanged` treats as collapsed.